The packed-duration code is hard to follow because its parameters and locals carry names like `l` and `j` that say nothing about what they hold. In `convert`, `compare`, `isInfinite`, the constructor, `hashCode` and `toString`, a reader has to work out from context that these are the packed longs (low bit selects nanoseconds or milliseconds). The comments also refer to these opaque names. I want the names and the comments that mention them to describe their role, so the bit-level logic reads plainly, while every method's behaviour stays exactly as it is.

Today the class stores a duration as one long whose lowest bit picks the unit (0 for nanoseconds, 1 for milliseconds) and whose remaining bits hold the signed amount. The static helpers `convert`, `compare` and `isInfinite` take that packed long as a parameter named `l` or `j`. The constructor's parameter is `l`, and `hashCode` and `toString` copy the field into a local `j`. Nothing in these names tells the reader that the value is packed. The comment in `compare` also says "+1 when l is the millisecond value", so the prose depends on the opaque name too.

The fix is a rename that changes no logic. In the static helpers, the packed long becomes `duration`, because that is what it represents from the caller's side. The constructor's parameter becomes `value` to match the field it sets. The existing `this.value = ...` already names the field explicitly, so the shadowing is harmless. In `compare`, `other` already reads well, so only the first parameter changes, and I update the comment to say `duration` as well.

`toString` is where I can't just use `duration` everywhere. It already has a local named `duration` that holds the absolute value, with the unit bit kept, and it passes that to `convert` for `DurationUnit.DAYS`. Renaming `j` to `duration` there would collide with it. So in `toString` I call the copied field `raw`, which marks it as the untouched packed bits before the sign is stripped. I use `raw` in `hashCode` too, so both instance methods read the same way, and it matches that method's comment about hashing the raw packed bits. I could rename the existing `duration` local instead, but that would touch more lines further down in `toString` for no gain.

I need to be careful that every occurrence is replaced and that no expression changes. `convert` checks `INFINITE` and `NEG_INFINITE` before it decodes, reads the unit bit with `(int) duration & 1`, and uses an arithmetic shift that keeps the sign. In `compare`, the fast path for same-sign, mixed-unit values must still use `bits = duration ^ other` and still flip the result for negatives. `toString`'s negation, `((int) raw & 1) + (-(raw >> 1) << 1)`, must keep exactly its parenthesisation. A missed rename would fail to compile, which is helpful here. A mistaken swap, such as using `other` where `duration` was meant, would compile silently, so I'll re-read `compare` closely.

Nothing outside these methods should need to change. Parameter names aren't part of a Java method's binary signature, and callers pass values by position. Whether any reflection or generated docs depend on the names probably doesn't matter, but I'll still take a quick look around the project.

Tests should pin down that behaviour is unchanged rather than test the rename. That means `convert` of the packed value 7 to `NANOSECONDS` gives 3_000_000, and the infinite markers saturate to `Long.MAX_VALUE` and `Long.MIN_VALUE`. `compare` should order a positive millisecond value above a nanosecond one with the same stored amount, and reverse that for negatives. Values with opposite signs or the same unit should follow plain long ordering. `toString` should still give "0s", "Infinity" and "-Infinity", and put a leading minus on negative finite values. Equal packed values should hash equally.